The works share dialog can only be built by passing a works id to its constructor, so it cannot be opened as a page that gets its id from arguments. It also fails to build now that works cover and abstract can be null. It should build, and open both ways.

Today ShareProfileEditDialogFragment is a final class that takes worksId as a plain constructor val. ShareWorksEditFragment extends it, and I want that subclass to work as a page built with no id, reading the id from its arguments and falling back to the constructor value. That only works if the class is open and worksId is an open val the subclass can override. Every use of worksId, including the one that copies the id into the image-share dialog, then goes through the overridden getter, so the page case passes along the right id without further changes here.

The other failures come from nullability. The ShareDialog interface now declares contentDescription and contentThumbnailUri as String?, and the works model's coverUrl and abstractText probably are nullable too, so my overrides have to widen to String?. When I hand the works to the image-share dialog, I would rather skip the call when worksForImageShare is null than pass null into a setter that expects a works, so I use a let with setWorks. Tests should check that an instance built with the default id and an arguments id reports the arguments id, and that sharing a works with no cover or abstract does not throw.